In SpecialGradeCurseBuffSystem, the declaration of the buff game-rule key and the early return when buffs are disabled are indented with tabs. The rest of the class uses four-space indentation, so these lines render misaligned in editors and clutter reviews. They should be brought in line with the surrounding style, with no change in behaviour.

Two places in SpecialGradeCurseBuffSystem use tab indentation where the class otherwise uses spaces. One is the blank line and the public static RULE_JJK_BUFFS_ENABLED declaration after the boss attribute UUIDs. The other is the `if (!buffsEnabled) return;` guard in the spawn handler. Depending on an editor's tab width, these lines look shifted against their neighbours, which makes the guard's place in the handler's early-exit sequence harder to read. The guard comes after the buffsEnabled lookup and before the BUFFED_ENTITIES check.

I'm only replacing the leading tabs with four-space indentation on those lines and removing the stray whitespace on the blank line. I'm not touching the rule lookup, the client-side check, or the order of the checks. A wider reformat of the file would bury this fix in noise, so it stays limited to the mixed lines. No tests are needed because the compiled output is unchanged. A quick check is that the file has no remaining tab characters and still compiles.